The public methods of RouterBuilder have parameter names like `obj`, `str`, `i`, `i2` and `strArr`. Nothing about them says what they are, so IDE hints, generated docs and the injectParams Javadoc (`@param obj`) tell callers nothing. Callers have to guess whether `anim(int, int)` takes enter or exit first, or what `with(String, Object)` expects. Please give every parameter in this class a name that says what it means: target, request code, enter/exit animation, key/value, flags, interceptors, type, action. Behaviour, signatures and the hot-patch dispatch must not change at all. This is a readability fix only.

Today RouterBuilder implements IRouter with parameters named `obj`, `str`, `i`, `i2` and `strArr`. injectParams checks whether its argument is an Activity or either kind of Fragment. If so, it builds the injector class name from the canonical name and runs `inject`. requestCode forwards to `activityRequestCode`, and addFlags forwards to `setIntentFlags`. `with` and `putExtraObject` route a value to the matching typed `putExtra` through a long instanceof chain. Several builder methods such as anim, addInterceptors, setType, setDataAndType, setAction and skipInterceptors just return `this`. None of these names describe their role, and the Javadoc on injectParams documents `obj`.

The problem is purely one of meaning. In `with`, `str` is the extra key and `obj` is the value. In `anim`, the two ints are the enter and exit animation resources. The varargs strings in addInterceptors and skipInterceptors are interceptor names. In setType and setDataAndType the string is a MIME type, and in setAction it is an intent action. I'll rename them to `target`, `requestCode`, `enterAnim`/`exitAnim`, `interceptors`, `type`, `action`, `key`/`value` and `flags`. I'll also update the `@param` tag so the doc matches the signature. For anim I'm assuming the order is enter then exit, as in Android's `overridePendingTransition`. It's worth checking IRouter's own declaration to confirm that.

I'm keeping this to renaming locals and parameters. I won't restructure anything. Refactoring the instanceof chains into a map, or filling in the no-op stubs, would change behaviour, and this is meant to be a safe readability change. In particular I won't touch the ordering rules the comments describe: String before CharSequence, String[] before CharSequence[], and ArrayList before Parcelable and Serializable. The PatchProxy calls also stay as they are. They take the same arguments in the same order, with the same hash strings, the same `Class[]` descriptors and the same return types. Only the local identifiers inside the `Object[]` arrays change, so dispatch stays identical.

There are a few edge cases to watch. In requestCode, the new parameter `requestCode` shadows the method name, which Java allows since methods and variables live in different namespaces. It must not clash with a field, though. The body uses `this.request`, not a bare name, so that's fine. Because `type` appears in both setType and setDataAndType, I need to check neither class body has a field or import that would be shadowed in a confusing way. I also need every use in each body renamed at once, with no stray `obj` or `str` left. One log message still says "The obj you passed must be..." That is user-facing text, and I'll leave it unchanged so log-based expectations don't break.

Nothing outside the file should need to change. Java parameter names aren't part of the binary signature, and overrides of IRouter don't have to match its parameter names. Callers pass arguments by position. If anything reads parameter names through reflection (compiled with `-parameters`), it would notice. That's worth a quick search, but it's unlikely here.

Tests should confirm that behaviour is unchanged. `with` should store each boxed primitive as its primitive extra and keep a String as String rather than CharSequence. It should store an ArrayList as a typed list, not a Serializable, and log and skip null values. `requestCode` and `addFlags` should still reach `activityRequestCode` and `setIntentFlags` with the given int. injectParams should still reject a non-Activity, non-Fragment argument.